Several doc comments in the word-list fragments and collect screens refer to adapter methods by one-letter names such as g(), f(), e(), h(), b() and a(). The code beside them calls getAllData(), clear(), notifyDataSetChanged(), getCount(), remove() and addAll(). Readers cannot tell which call a comment means. The comments should name the real adapter methods so they match the code.

In this fragment, the comments on removeWord, loadWords, startRecite and toggleEditMode mention adapter.g(), adapter.f() and adapter.e(). The methods themselves call names like adapter.getAllData(), so the comments point at methods whose names are unclear and that no reader can find from the text. The wording is otherwise still right. The count is reread from the full list after removal, isRefresh skips the clear on first load, startRecite's pos must index the full list, and toggleEditMode must refresh visible rows. So I only swap each short name for the call the code actually makes. I am not renaming any code, because the code already uses the descriptive names and only the prose is out of step.

The mapping has to be exact. g() becomes getAllData(), f() becomes clear(), e() becomes notifyDataSetChanged(), h() becomes getCount(), b(word) becomes remove(word), and a(result) becomes addAll(result). I check each one against the nearby call before replacing it, for example that startRecite really reads getAllData(). The same stale names appear in WordErrorFragment, LearnedWordListFragment, TodayWordListFragment, DictWordCollectActivity, KanjiCollectActivity and KanjiCollectBookEditActivity, so I fix those in the same pass. Behaviour does not change, so there is nothing to pin down in a test beyond the project still building. A search for leftover "adapter." references followed by a single letter would confirm that none remain.